The view-binding classes, among them DoshFeedLayoutBinding and the other Dosh layout bindings, find their child views through a `findChildViewById` helper on `androidx.core.R$drawable`. That is a drawable resource-ID holder, an odd and unclear home for a view lookup. Nothing guarantees the method is there or stays there, so the bindings depend on an accident of the library's internals. These bindings should call the child-view lookup from the view-binding support library, which is where it belongs. Lookup order, missing-view reporting and the types each binding exposes must stay exactly as they are.

Today `DoshFeedLayoutBinding.bind` walks a labeled `missingId` block. For each child it sets `id` to the resource ID and then calls `R$drawable.findChildViewById(root, id)`. It casts the result where a concrete type is wanted and breaks out on the first null, so the failure path can name the missing view. A few entries are special. `feedRootView` is simply `root` cast to `ConstraintLayout`, with no lookup. `inlineHeaderShadow` is kept as an uncast `View` on purpose. The rest are `ActionCardView`, `BouncingDotsView`, `DoshNoOffersView`, `EndLessRecyclerView`, `ConstraintLayout`, `DoshErrorView`, `LinearLayout`, `RecyclerView`, `TextView` and `SwipeRefreshLayout`.

The trouble is only where the lookup is resolved. `androidx.core.R$drawable` is a generated resource class meant to hold drawable IDs. Hanging a view-traversal helper off it is unclear at best, and it ties every binding to whatever that class happens to contain. The view-binding library ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the same job. Since the file already imports `androidx.viewbinding.ViewBinding`, that artifact is on the classpath, so no new dependency is needed.

The smallest correct fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site's receiver. I considered a local private helper that walks children myself. That would duplicate library behavior and drift from what the other bindings do. I also considered plain `root.findViewById`. The generated-style code uses the dedicated helper everywhere, and the sibling bindings (`DoshAccountSummaryBinding`, `DoshAccountsCardsTabLayoutBinding`, `DoshModalBinding`) are moving to `ViewBindings` in the same way. Keeping one call shape across all bindings matters more than saving an import.

On edge cases, the casts stay exactly as they are, and so does the uncast `inlineHeaderShadow`. The ordering of `id` assignments before each lookup stays too, so the missing-view message still names the first absent ID. The `feedRootView` cast on `root` is untouched. If the helper's semantics differ at all, that would surface here. As I understand it, `ViewBindings.findChildViewById` searches only descendants of a `ViewGroup` and skips the root. That matches the binding's intent, since the root is handled separately. I should confirm that `R$drawable`'s version behaved the same, so that no binding silently relied on matching the root itself.

Other files need the same treatment: every binding that imports `androidx.core.R$drawable` for this purpose. The three siblings are already in the set. I still need to grep the project for any remaining `R$drawable.findChildViewById` references, including in Kotlin code or manual `bind` calls. Once nothing uses it, the import should be gone everywhere. If some code really needs drawable IDs from `androidx.core`, that is a separate concern and should use a normal `R.drawable` reference.

A test should inflate the feed layout and call `bind`. It should check that every field is non-null and of the expected type, and that `getRoot()` is the `ConstraintLayout` root. It should also remove one child, for example the view with `R.id.errorView`, before binding. Then it checks that the thrown exception names that ID's resource name, which shows that the first-missing-ID reporting survives. The same pattern applied to the sibling bindings would catch any call site I miss.